Two problems in the Adjust integration. First, the SDK is started before the session and other callback listeners are set on the config, so early callbacks can be missed. Second, setThird takes three consent values (eea, ad_personalization, ad_user_data) but ignores them and always reports "1" for all three to google_dma. The game cannot pass real consent choices through, so Adjust should receive the values the caller gives.

In init, Adjust.initSdk(config) is called right after the Facebook app id is set. That happens before the lifecycle callbacks are registered and before the later listeners, such as setOnSessionTrackingFailedListener, are attached to the config. The SDK probably reads the listeners when it starts, so anything set afterwards may never take effect. The fix is to move the initSdk call so it comes after the last listener is set on the config. I keep the "my_udid" setup that follows where it is. Registering the lifecycle callbacks before initSdk should be harmless, but the order of onResume forwarding relative to init still needs a look.

setThird(int i1, int i2, int i3) builds an AdjustThirdPartySharing with three granular google_dma options, but it hardcodes "1" for each, so the parameters do nothing. I map i1 to eea, i2 to ad_personalization and i3 to ad_user_data, passing each as String.valueOf. I considered checking that the values are 0 or 1, but I pass them through unchanged and update the Javadoc to describe the mapping. The comment there says init sends the same options, so init's own values should probably be checked too.

A test should call setThird(1, 0, 0) and read the google_dma map from the last recorded third-party sharing. It should assert "1 0 0" for eea, ad_personalization and ad_user_data, which proves the arguments arrive in the right positions and are not hardcoded.